When a banner or push uses jump type 23 (open a user's page) and its "activity" field is missing or not a number, the app crashes. It should skip the jump quietly and open a user page only when a valid positive user id is given.

Right now the type 23 branch in JumpUtils calls java.lang.Long.parseLong(activity) directly. That throws NumberFormatException when activity is null, empty, or contains anything besides digits after an optional leading sign. The comment above the when block even records this requirement, so every bad payload from the server turns into an exception inside the jump handler. After parsing, the code already checks skipUserId > 0 before building the Intent for UserInfoActivity. That makes the fix easy: turn an unparseable value into 0 and let the existing guard drop it.

I'll use activity?.toLongOrNull() ?: 0L. It covers null and malformed strings without a try/catch, which keeps the branch short. Zero and negative ids are already ignored by the guard, so they behave as before. Valid positive ids still open the user page with the same "userId" extra. I'll also rewrite the comment so it describes this tolerant behaviour instead of the old crash condition. A test should check that null, an empty string, "abc" and "0" start no activity and do not throw, and that "123" starts UserInfoActivity with userId 123.